Balls that drop into the pocket slot slide around the tray without visibly turning, so they look like they are skating rather than rolling. The slot's label also slides in along a curve whose shape is hard to tell from the code that drives it. This section refers to the ball-turning step and the easing step through names that explain nothing. I want each ball in the tray to turn as it travels, in a way that matches the distance it covers and its size, and the label to ease out quickly and then settle. The click, pocket and cushion sounds should play exactly as they do now.

In the slot update loop, an impact above 25.0 plays a click. Its volume is impact/1700 clamped to 0.08–1.0, and its pitch rises with elapsed time. A body that gets pocketed plays the pocket sound at a pitch picked by index % 3. Summed bounce drives the cushion volume, clamped to 0.1–0.9. For each active body, the loop takes dx and dy from the previous stored position and calls slotState.scope.a(dy, -dx, 14.0F, index). Later it sets textX from Converters.w of a progress value capped at 1, multiplied by -0.12. The names a and w are unclear, and I want the turning of each ball and the label easing to be explicit, readable operations.

My plan is to give the sphere-points helper a rolling operation and point this call at it. The operation takes the perpendicular vector (dy, -dx) as the rotation axis in the table plane. It turns by the axis length divided by the radius, which is 14 here, so distance travelled matches arc length. It uses Rodrigues' rotation on both the point and its tangent, then makes the tangent perpendicular to the point again. A near-zero displacement or a non-positive radius returns early, so a resting ball stays unchanged. The easing helper is a clamped ease-out cubic, so the existing cap at 1 becomes redundant but harmless. The sound calls move to the SoundEffect type with the same volumes, pitches and default masks. I still need to check that the play overloads on SfxPlayer accept that type.

Tests should pin a few things. The ease values should give 0 at 0, 0.875 at 0.5, and 1 at 1 and beyond. A zero displacement must leave the point and tangent alone. A displacement of 14·π/2 should turn a point a quarter turn about the expected axis. After any roll, the point should keep unit length and the tangent should stay perpendicular to it.